In AudioCleanViewModel's finish callback, the loop that drops cleaned audio entries from the item list uses an iterator variable named `it2`. The name is unclear and makes the removal logic harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the clean task finishes, `onFinished` reads the `ArrayList` of `AudioCleanItemBean` from the view model's items. If that list is not null, it walks it with an explicit `Iterator`. For each bean, it loops over `this.list` of `MediaItem` and calls `remove()` on the iterator whenever `Intrinsics.areEqual` matches the bean's item. The explicit iterator is needed because removing while iterating requires `Iterator.remove()`; a for-each loop over `arrayList` would throw a concurrent modification exception. So I keep the structure and only give the variable a clear name, `iterator`.

This is a rename of a local variable confined to this method, so nothing else needs to change. The iteration order, the equality check and the removal calls stay the same. I'm not touching the inner loop's behaviour when a bean matches more than one entry in `this.list`; that deserves a separate look. A test only needs to confirm that matching items are still removed and non-matching ones remain.